The page that rebuilds the search parameters into its query string for links fails when a request lacks any of the text fields keyword, titleKey, commKey or preType, for example when it is opened from a plain link rather than from the search form. A missing field should become an empty value in the query string, as the date fields already do, so the page renders instead of erroring.

The page appends each search parameter to ppp for its links. The date fields go straight through n2e, which turns null into an empty string and URL-encodes the value. The four text fields go through EBString.jspr(...).disp() first. When the parameter is missing, jspr probably gives back null, and calling disp() on it throws a NullPointerException before n2e can apply its null check. I still need to confirm what jspr returns for null, but the pattern fits a failure that happens only when those fields are absent.

I could guard each of the four call sites inline. A cleaner fix is a second n2e overload that takes an EBString, returns "" for null, and otherwise passes s.disp() to the existing String version. That keeps the disp() treatment and the encoding for present values, and each call site becomes n2e(EBString.jspr(...)). The overload declares UnsupportedEncodingException because it delegates to the String n2e, the same way the existing calls already handle it. I should check for any other jspr(...).disp() chains in this file that have the same problem. A test should request the page with none of these fields and expect a 200 status. It should also send values that need encoding and check that they come back encoded in the generated links.